In CMEServices, the method that maps a database object type code to its EMF metaclass switches on bare integers: 4, 5, 6, 9, 11 through 16, and 18 through 25. Nothing in the code says which object kind each number stands for, apart from two comments, so a reader has to look up each code elsewhere. It is also easy to map a code to the wrong metaclass without noticing. I want each case to name the object type it handles, so the mapping can be read and checked against the type definitions directly. The resulting metaclass for every code must stay exactly the same.

Right now the switch on p_dataObjType compares against literal integers and assigns a metaclass from the SQL model packages: 4 goes to getPersistentTable, 5 to getPrimaryKey, 6 to getForeignKey, and so on up to 25 for getCheckConstraint. Any code not listed leaves metaClass null. The only hints at meaning are the comment saying code 4 means a persistent table and the comment saying 22 to 24 are role, user and group. Everything else depends on the reader already knowing the numbering.

The constants for these codes probably already exist as named values on DataBaseObjectType: TABLE, PRIMARYKEY, FOREIGNKEY, INDEX, FUNCTION, PROCEDURE, SEQUENCE, TRIGGER, SUDTYPE, VIEW, COLUMN, SCHEMA, UNIQUECONSTRAINT, DUDTYPE, ROLE, USER, GROUP and CHECKCONSTRAINT. I still need to confirm that each one is a compile-time int constant whose value matches the literal it replaces. Java only allows constant expressions as case labels, so an enum or a non-final field would not compile here. I also need to check that DataBaseObjectType is already imported or sits in the same package. I prefer switching to these names over a lookup map or a rewrite, because it keeps the control flow and the null default unchanged and makes the intent obvious.

The edge cases are about values. If any constant's value differs from the literal it replaces, the mapping silently moves to a different metaclass. I will check each pair by hand, especially 15 against SUDTYPE and 21 against DUDTYPE, since those names are terse. Two constants with the same value would cause a duplicate-label compile error, which at least fails loudly. Unlisted codes such as 7, 8, 10 and 17 should still fall through to null. The existing comments can stay, because they explain why TABLE maps to the persistent table metaclass and not to a base table, and that still helps the reader.

No other file should need to change if the constants are already defined. A test should call this mapping for every handled DataBaseObjectType constant and assert the exact metaclass returned, for example that TABLE yields getPersistentTable and GROUP yields getGroup. It should also assert that an unmapped code returns null. That locks in today's behaviour across the change.